The Java classes that back the patch-jobs functions hold their vars, keywords and SQL text in static fields named only by position, such as const__0 or const__4. In get-patches-for-nodes nobody can tell which field is the query text, which is jdbc's query function, or what the row-fn option points at without counting through the declarations. We want these fields to carry names that say what each one is, across the patch-job code, so the functions can be read and reviewed. Behaviour must not change.

Today get_patches_for_nodes has five static fields. One holds the clojure.core into var, one the clojure.java.jdbc query var, one the :row-fn keyword, one the transform-packages var in the patch-jobs namespace, and one the long SQL string that aggregates each host's distinct packages. invokeStatic runs query with the db and a vector of the SQL and job_id. It passes a map of row-fn to the transform-packages root and pours the result into an empty map with into. Every reference is by const__N, so the body only makes sense with the field list open next to it.

I plan to rename the fields to into, query, rowFn, transformPackages and patchesQuery, and to update invokeStatic to match. I am choosing renames over inlining the RT.var and RT.keyword lookups into the method body. Keeping them as static finals keeps the one-time lookup and keeps the method body short. The SQL stays a constant because its comment already explains it, and the comment now sits next to a field name that agrees with it. The field named into does not clash with any Java keyword, and inside a static method it reads as the var, not as a Clojure call.

The same renaming has to go through the sibling classes, such as the remediation helper, PatchJobScheduler and schedule_recurring_job, so the naming stays consistent. I still need to check that no other class reaches these fields by their old const__ names. Behaviour does not change. A test should pin down that get-patches-for-nodes still returns a map of certname to packages for a job, sorted as the query orders them.